In the smoothed ROC indicator, once any bar carries flag 1, the values on every later bar go wrong. The smoothing state gets out of step with the bar index, and the nine-bar ROC sum stops dropping the value that leaves its window. Flagged bars should still output null on all three lines, and the bars after them should be computed correctly.

`emaCloses` is meant to hold one smoothed value per bar, and later code reads index i-1 as the previous bar. Today a bar with flag 1 sets all three results to null and appends nothing. After such a bar, every index shifts by one, and i-1 points at the wrong bar or past the end of the list. The running `rocSum` also isn't touched on flagged bars, so the ROC that should drop out of the nine-bar window stays in the sum for good.

I'll keep the nulled output and also append the current `ema3`, which carries the last smoothed value over the flagged bar. When i >= 9, I'll subtract `rocVals[i - 9]`. That `!!` assumes `rocVals` entries are never null, which looks probable because they start at 0f. A test should place a flagged bar at the start, in the middle, and after index 9, then check that the later values match a run with the skip logic applied by hand.